The KDoc comments on PackageTrackTask and ImageTask start their "written:" notes with short internal tags ("h17d", "h20f"). These tags mean nothing to a reader and clutter the docs. The comments should read as plain descriptions, and the same cleanup probably applies in other files.

Both KDoc blocks hold a second paragraph that opens with a short tag, "h17d" before the package tracking note and "h20f" before the avatar note. After the tag comes "written:" and a description of behaviour. For PackageTrackTask, the tracking result goes into the shared map under the package's number. For ImageTask, the bitmap is cropped to its centre square, or used as is when it is already square. What these tags stand for is unclear. They add nothing for a reader, so I'm dropping them. I keep the "written:" wording and the descriptions exactly as they are, since those still match the code: ImageTask takes minOf(width, height).

I'm touching only the comments, not code, so nothing about behaviour changes and no test is needed. A build check is enough. While I'm here I'm also fixing the leading indentation of those comment lines. Other files probably carry the same kind of tags, so I'll search the project for them and clean them up the same way.